The quiz result screen can crash when the result has no grade text, because a zero resource id is handed to the grade label. When there is no grade text, the label should show nothing and the screen should still render, not fail.

In the binding's execute step, `selectOneLabel5.setText(viewModelQuizResultGradeTextResId)` passes the id straight through. The neighbouring bindings, such as `setGradeStars` for `imageView11`, each get their value from `viewModelQuizResult`. When there is no result yet, or no grade text, this int is probably 0. That is not a valid string resource, so `TextView.setText(int)` throws a resources-not-found exception. That happens as soon as the binding runs with an empty or not-yet-loaded result.

I'll guard on the id here: call `setText` with the id only when it is non-zero, and otherwise clear the label with `setText(null)`. Clearing it matters because the binding is reused. If a later result has no grade text, a stale grade string must not stay on screen. I'm leaving the other labels alone, since they go through `TextViewBindingAdapter.setText`. A test should bind a result whose grade text id is 0 and check that the label text is empty with no exception. It should then rebind with a real id and check that the matching string appears.